JsonTool has small readability problems. One generic parse does an explicit cast of the Gson result to T that adds nothing. Both node-path parsing methods also build their path string in a local variable that is misspelled "tragetPath". This is part of a wider cleanup pass across the library: unclear names, magic numbers and needless casts make the code harder to read and review. The cleanup must not change any behaviour, including the null-on-failure results and the logged error messages.

The first parse method calls new Gson().fromJson(text, type) and casts the result to T before assigning it to t. Gson's fromJson is generic over the type it is given, so the assignment should type-check without the cast. The cast is noise, and it also invites an unchecked-cast warning. I will drop it and keep the JsonSyntaxException catch exactly as it is. If the Type-based overload turns out to need an inference hint, the compiler will say so at this call site, and I would check that before finishing.

Both node-walking methods keep a running string of the keys visited so far. That string goes into the NullPointerException message logged through ABLog.exception when a node is missing. The local is spelled "tragetPath" in both places, and I will rename it to targetPath. It is a local variable, so nothing outside these methods refers to it. The message text and how it is built stay the same. One method uses type.getSimpleName() and the other uses type.toString(), and I am leaving that difference alone. The existing comment notes that getJSONObject throws for a missing node, which makes the null branch mostly unreachable. I am not changing that behaviour here.

Other classes get the same treatment in this pass: clearer local names, named constants in place of literals, and removal of redundant casts. A test for this class should confirm that valid input still parses and that bad JSON or a bad node path still gives null.